When someone approves or rejects a follow request from the notice list, any follow-up work that was waiting on the request's success has no reliable way to run. It needs to run once the request succeeds, always on the main thread, so UI updates are safe. It also needs a failed request to drop that work.

Today ProfileService only offers helpers such as getUserIdFromFragment, and there is no shared place to run work that was deferred until a follow-request action succeeds. The presenter sending the notice-delete call probably gets its result on a background scheduler. A waiting callback invoked from there would touch views off the main thread. I want a single static entry point that takes the pending callback and runs its onRequestSucceeded on the main looper. If we are already on the main thread it should run inline, which avoids an extra frame of delay. Otherwise it should post through a Handler bound to Looper.getMainLooper().

Putting this in ProfileService keeps threading out of each caller and lets Java call it through @JvmStatic. The presenter still needs work. It has to store the callback, pass it here on success and clear it on failure. The presenter test should pin this down: an offline reject reports failure, the callback never runs, and getPendingCallback is null afterward.